On ClientGroupInfo, the plain getters getClientGroupActivityControl, getClientGroup and getPowerManagementInfo return whatever field is currently stored. That is null when nothing has been set. Callers of the no-argument getters should always get a usable object, the same as they get from the create variant, so they do not hit null failures.

Each of these properties has two getters. The no-argument one returns the raw field: clientGroupActivityControl, clientGroup or powerManagementInfo. The overload that takes a boolean create probably builds and stores the object when it is missing and create is true. So the plain getter hands back null whenever the field was never populated, and callers that chain on it are exposed to that.

The simplest fix that keeps one source of truth is to have each no-argument getter call its own overload with true. I won't copy the null check into each method. FirewallGroup and IndexServerGroup get the same change for their getClientGroup, so the pattern stays the same across these holder classes. One side effect needs a look: code that reads the plain getter and takes null to mean "unset", for example when serializing or comparing, now gets an empty object and stores it. Those callers should use the create variant with false. A test should check that a fresh ClientGroupInfo returns a non-null object from each plain getter, and the same instance on repeat calls.